The game view keeps the player's health and full health in two fields named shiftX and shiftY. Those names suggest screen offsets, so the code that regenerates health, scores, draws the bar and picks the face is hard to read. They should be renamed to say what they hold, with the game behaving exactly as before.

Today GameView has two floats, shiftX and shiftY. The render thread sets both to 25000. shiftX falls as enemies escape, and GameTimerTask grows it by 10 every 200 elapsed units until it reaches shiftY. At the end it is added into totalScore. The HUD shows them as "current/full", and the cookie face is picked from thresholds of shiftX against shiftY. A comment already explains that these are the health and the full value, which shows the names mislead. I am renaming them to health and maxHealth instead of leaving the names and adding more comments. The rename touches every reference: GameView's fields, its reset and its totalScore sums, GameTimerTask's regen, GameRenderThread's setup, HUD string, zero-health check, face thresholds and log, and the comments that name them.

The tests in this file and in StartTest read and write these fields directly, so they must switch to view.health and view.maxHealth. In this file that is the 25000 check after a hit, the 500 - 700 damage check, and the helper that sets health. The assertions and values stay the same, since no behaviour changes. A missed reference would break the build rather than fail quietly.